The custom views' inflateLayout overrides use clumsy local names: the parameter is called layoutinflater, and the inflated root is held in a variable named inflate, which reads like a verb. Rename these to clear, consistent names across the place views so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In SecondaryButtonView.inflateLayout, the LayoutInflater parameter is named layoutinflater. The result of inflating view_place_button is stored in a local called inflate. That same local is then passed to each ViewBindings.findChildViewById lookup, and its resources are used to build the "Missing required view with ID" message. A local named inflate is confusing because it looks like a call, not a view. The sibling views, such as SeparatorWithText, ShortcutItemView, SearchSuggestionTextFieldView and SearchToolbarView, use the same pattern, so I want to rename them all together: the parameter becomes inflater and the inflated root becomes view.

This is a pure rename. The cast to FrameLayout, the order of the imageView and textView lookups, the tracked id, the FrameImageTextBinding arguments and the NullPointerException text all stay the same. In this file the cast result is already called frame, so I keep that name. In the other files I rename their layout-typed locals to root. I need to check that no subclass or caller passes the parameter by its name. A test should check that inflating still binds the image and text views, and that a layout missing a child still throws with the same resource name.